Several helpers in GameCanvas have names that do not match what they do. The routine that draws answer feedback and, in story mode, moves the round on is called drawPanel. The routine that renders a question's text at the top of the screen is called drawMessage. Fields such as coinCount, cursorRow and isUploading are in the same state. This misleads anyone reading the mini-game classes. The names should describe what each member actually does, and behaviour must not change.

In Box's PLAY step, the feedback branch waits for widgets[4] to finish animating. In story mode it also keeps waiting once questionsLeft is zero or below, because the feedback drawer advances the story round itself. The draw path renders the question string, read from textBank at code minus 15, through GameCanvas.drawMessage. It calls drawPanel(correct) while feedback is set. Both names are vague. The first routine is the title line and the second is the feedback display, so I am renaming them to drawTitleBar and drawFeedback. The same pass covers the misnamed GameCanvas fields and resetGame, which becomes unloadResources.

Only the names change, not the call structure or arguments. Every caller across the mini-game classes has to follow, and a missed one breaks the build rather than running silently. Box also has two comments that mention drawPanel as the place where the story moves on, and they must name drawFeedback instead. I need to check for any remaining textual references, such as other comments, that the compiler won't catch. No new test is needed beyond confirming behaviour is unchanged. In particular, a story round should still end after the last feedback, and timed rounds should still settle when updateTimer(false) fires.